When the server cannot be reached for a moment, the Inbox and Archive lists on the home screen can stop paging for good. After a failed pull-to-refresh and a failed next page, scrolling to the end never loads the rest once the server answers again. In search, archiving or unarchiving a result while offline is not reliably completed by the RETRY action, and a server refusal can leave the loading dialog on screen, in search and in the Archive tab. Lists should carry on paging in order once the server is back, and every refusal should close the loader.

Both fragments use the same paging guard. The load-more callback lowers the flag (loadMore in InboxFragment, loadMoreArchive in ArchiveFragment) and raises the page number, and only onResponse raises the flag again. onFailure lowers the page number unconditionally. So a failed pull-to-refresh, which asks for page 1 without raising anything, still lowers the page. A failed load-more leaves the flag down, and every later footer callback is ignored. isSwifeRefresh is also never cleared after a response or a failure, and it probably still needs a look for how it affects the next page. The fix in the fragments lowers the page and raises the flag only when the failed page was above 1, and clears isSwifeRefresh in both handlers.

The scenario has to be reproduced end to end in HomeTest. I sign up a fresh customer and create 32 dialogues. I archive the first 16 straight away, so each tab holds 16 with the first page showing 15 of them. For that, createDialogueOnServer needs to return the CaseID from the CreateDialogue reply so I can call ArchiveDialogue on it. A helper, pageOnAfterFailures, then does the same steps on either tab. It checks the loaded list has 17 items. It points the syvonex.baseUrl property at a port where nothing answers and fires the SwipeRefreshLayout listener, read through reflection, because Robolectric has no real pull gesture. It waits for the server_conn_lost snackbar, scrolls to the end, waits for it again, and asserts the row count has not changed. Then it restores the real base URL, scrolls up and back down, and waits for the next page. Returning the rows lets the test assert the exact order: a "# Today" header followed by Question 32 down to 17 in the Inbox, and 16 down to 1 in the Archive. That catches a skipped page, a repeated page, or page 0 being asked for. A small questions helper builds the descending titles.

Search has the same kind of gaps. On the refusal path, and when the reply is unusable or parsing throws, the ArchiveDialogue handler shows a message but never calls dismissDialog, so the loader stays open. The new test opens search from home and searches "bus", which gives two results. It goes offline, swipes "Bus 14 was late again", waits for no_internet, goes back online and taps the snackbar action. It expects the row to flip to UnArchive with no dialog left. Then it does the same for "New bus stop", which flips to Archive. To force a refusal, I replace the stored key with one that no longer matches the account. The test then expects the "Your session is not valid. Please log in again." snackbar, a closed loader, and both rows left as they were.

ArchiveFragment has the same missing dismissDialog on its refusal branch. So the existing test that ends with the inbox refresh failing goes on to the Archive tab. It swipes "Pickup line congestion", waits for the loader to close, and checks the rows are still sectioned as JANE_ARCHIVE.

The search steps "set text, press the IME search action, wait for the count" now appear three times. I am moving them into a searchFor helper that returns the results RecyclerView, and the two existing search tests will use it too.

Another edge case is the offline first load. The no_internet snackbar in both fragments is anchored to rootView, which has no parent yet when onCreateView asks for page 1. It should be anchored to the activity's content view instead. A StartTest case that opens home offline and checks that the activity stays up with its "Dialogues" title covers that.